The onboarding UI test that walks from the intro to registration does too much, and it depends on the register screen. It seeds a company code in the stub server, types it on the login screen's Register step, then waits for the sponsor information screen. Coverage of that later register flow does not belong in an intro test. I want this test to cover only the intro: swiping to the last page, taking a screenshot there, going to login with Next, and checking that Register asks for the company code. This keeps a failure in the register screen from breaking the intro test.

Today RegisterTest swipes through the intro pages, taps Next, waits for LoginFragment and taps Register. It then types "ACME" into the third field, taps Continue, and waits for RegisterFragment, "Sponsor information" and "ACME". It also seeds server.state.companyCodes and instruments the com.hc360.onboarding.register package. So the intro test depends on the stub server's company-code lookup and on the register screen's rendering. Its name and doc comment both describe the whole intro-to-register journey.

I'll narrow it to the intro. I'll rename the class to IntroTest and the test to theIntrosNextLeadsToLogin. The instrumented package becomes com.hc360.onboarding.intro, since that is now the code under test. The test stops right after tapping Register and waits for "Enter the company code". That proves the login screen's Register step opens the company-code prompt without submitting a code. I'll drop the companyCodes seeding and its import, because nothing reads it anymore. I'll keep censusTokens, recoveryTokens and ssoCodes, which other tests probably still use. I'll also add a screenshot named "onboarding-intro-last" after the five swipes. The old "onboarding-register" screenshot goes away, so register coverage probably needs a home in its own test; that still needs a look.

One edge case is the swipe count. repeat(5) has to land on the page that shows Next, and the new screenshot is there to pin that page visually. The test should pin three things: Next on the last intro page leads to LoginFragment, Register surfaces the company-code prompt, and the intro's last page renders as the screenshot records it.